The KYC info screen has two silent failures. When the DOPA verification request fails on the network, the loading dialog just disappears and the user sees nothing, with no hint to try again. Separately, reloading provinces leaves stale entries in the current-address province dropdown. Both should behave correctly.

In the province response handler, listProvinceData, listProvinceName and listProvinceId are cleared before the new results are added. The comment there says a single province response fills both the current and the registered lists. But listCurrentProvinceName and listCurrentProvinceId are never cleared, so every repeated load appends another copy to the current-address lists. I'll clear those two along with the others. A test should load provinces twice and check that the current-address lists end up the same size as the result.

In the DOPA callback, onFailure only calls DialogHelper.hideLoadingDialog(). I'll keep that call and then show DialogHelper.showAlertDialog with R.string.text_dialog_title as the title and a Thai "please try again" message. The message is a generic retry prompt, not the error text. Two points to check: getActivity() and getString() need the fragment to still be attached when the callback fires, so that is worth a look. The null argument is probably the click listener, which would mean the dialog just dismisses. A test should pin that a network failure hides the loader and shows exactly one alert.